On the main circle screen, the user sometimes lands with no circle selected. The default circle id comes with the app configuration. When the user's circle list loads before that configuration, there is no default id yet. The current circle is not in the list either, so nothing gets picked, and the selection never recovers once the configuration arrives. The screen should select the default circle whichever of the two responses comes first.

Today the fragment observes `viewModel._myCircleResult` with an inline lambda. It first selects `_circleId` if that id is in the returned list. In its fallback branch it reads a `defaultId` and calls `onSelectCircle(defaultId!!, true)` only when that id is not empty. The default id probably comes from the app configuration that `MainActivity`'s view model loads, and that request runs independently. If the circle list wins the race, the fallback sees an empty id and does nothing. No second delivery of `_myCircleResult` is guaranteed, so the screen stays unselected.

I'd rather not add a refetch or an ordering dependency between the two requests. Instead I'll turn the lambda into a named `Observer<CircleMineListBean>` and register it as before. I'll also observe the activity's `getAppConfigResponse` from this fragment. Whenever the config emits, I replay the handler with `_myCircleResult.value`, if it has one. This keeps the selection logic in one place. If the config arrives first, the replay finds a null value and does nothing, and the normal circle observer handles it later. Because LiveData delivers its current value to a new observer, the replay may also fire once right away on registration. That only repeats what the circle observer would do. The cast to `MainActivity` is a safe cast, so a different host simply skips the replay.

I should check that `onSelectCircle` tolerates running twice with the same id, since both paths can now reach it. A test should cover three orders: circles then config, config then circles, and a config without a default id. In each case, confirm that the final selection matches the rules in the handler.